The upsell template activity is cluttered with explicit casts on values that already have the right type. The first product of an upsell, the page configs looked up by key ("select_template", "designer", "select_size", "edit_text"), the first caption of a dynamic item and the first text item of a layout are all cast to the type they already are. These casts add noise, hide what the typed getters already guarantee, and trigger redundant-cast warnings. They should go. The behaviour of the upsell screens must stay exactly the same, including the PCA exit, the toolbar titles and the caption detection.

Today the activity reads several values from typed collections and casts each one explicitly. The first entry of an upsell's `getProducts()` is cast to `ProductFactory.ProductInfo` in two places: `upsellItem.getProducts()` in the PCA-exit check and `currentUpsell.getProducts()` in the ternary that picks `productInfo` in the discard-dialog path. Every `DynamicPcuManager.getInstance().getPageConfigs().get(...)` lookup for the select-template, designer, select-size and edit-text steps is cast to `UpsellTemplateConfig`. In the caption check, `dynamicItem.getCaptions().get(0)` is cast to `DynamicCaption` and `layoutElement.getTextItems().get(0)` to `MaskItem`. Each cast targets the type the variable is declared with.

These getters are probably declared with generic element types, such as a list of `ProductInfo` and a map from key to `UpsellTemplateConfig`. If so, the casts change nothing and only trigger redundant-cast warnings. The compiler settles this. If any getter turned out to return a raw or wider type, dropping its cast would fail to compile and show me where the declared type is wrong. That is better than hiding the problem with a cast. I want the declared types to carry the guarantee, not casts repeated at every call site.

I am keeping this to pure deletion of the casts. I could rewrite these blocks, for example by pulling the repeated "page config present and title shown" logic into a helper, or by replacing the size and null guards around `get(0)` with a common accessor. That would mix a behavioural refactor into a cleanup and make the change harder to check. Every null check, every `size() > 0` guard and the ternary that falls back to `null` stay as they are. The only difference at each site is the cast itself.

On runtime behaviour: with generics, the compiler inserts the same checked conversion at the call site after erasure. So a wrong element type would still fail at the same point, and a `null` element still passes through to the existing null checks. In the ternary, removing the cast leaves one branch typed `ProductInfo` and the other `null`, so the expression still has type `ProductInfo`. Nothing changes in the `hasCaption` early returns either. An empty caption list or an empty text-item list is still skipped by the size checks before `get(0)` is reached.

The same cleanup is happening in nearby classes. In the dynamic fragment, casts disappear on the first upsell product, the banner configs (`JSONObject`) and the quantity value. The `(String) null` argument to `openPhotoPicker` is also dropped. That last one needs care: it is only fine if there is no other overload that a bare `null` could also match, which I still need to check. The Kotlin sheet fragment drops an `as MDPhotoEditHelper` that is probably redundant as well. Nothing outside these call sites should need to change.

No new test logic is needed, because the behaviour must stay identical. What should be pinned down is that the project compiles without the casts, and that the existing flows still behave as before:
- An upsell whose first product is PCA still exits when nothing is designed.
- A present page config still sets the toolbar title.
- A missing page config still leaves the toolbar title unchanged.
- A non-empty caption or text item still makes `hasCaption` true.